The callback dispatcher class is hard to read and maintain because its component-factory and event-handler roles go through types and members with unclear short names. The interfaces, container, version extractor and version result all have names like `O2.a_2` or `E0.m_2`, and methods and fields like `e`, `c`, `b`, `f` and `o`. I want the dispatcher expressed in terms of the readable component, container, event and library-version types that the rest of the code now uses. Its behaviour must stay exactly the same, including how library version strings are derived and how events are delivered.

Right now `CallbackDispatcher` switches on `mode` and implements several callback interfaces. Two of its roles matter here. The first is the event role, `e(O2.b_2)`, which casts `target` and `argument` to `O2.a_2` and calls both in order, so a throw from the first stops the second. The second is the factory role, `c(E0.m_2)`. For mode 7 it gets a `Context` through `container.b(Context.class)` and switches on `extractor.o`. The default branch gives the installer package name, passed through `FirebaseCommonRegistrar.a`, or "" when that name is null. Case 21 gives `targetSdkVersion` as a decimal string. Case 22 gives the min SDK through `e.s_2.a`, but only on SDK 24 and up and only with a non-null `ApplicationInfo`. Case 23 gives the first match of tv, watch, auto and embedded. Every branch returns an `X2.a_2`. Any other mode wraps `component.f.c(container)` in `Trace.beginSection`/`endSection` inside a try/finally.

None of these names say what the thing is. A reader has to guess that `O2.a_2` is an event handler, `E0.m_2` a component container, `o2.d_2` a component factory, and `X2.a_2` a library version value. The other types are now reachable under names that say what they do: `EventHandler`, `Event`, `ComponentFactory`, `ComponentContainer`, `Component`, `LibraryVersionComponent.VersionExtractor` and `LibraryVersion`. This class should implement and use those directly, so callers that invoke `handle` and `create` reach it with no translation layer.

I could keep the opaque interfaces and add thin adapters that forward to the readable ones. But that doubles the dispatch paths, and readers still see the unclear names at the core. A rename in place is the smaller change and easier to review, because each call maps one to one: `e` becomes `handle`, `c` becomes `create`, `b` becomes `get`, `extractor.o` becomes `extractor.kind`, `component.f.c` becomes `component.factory.create`, `FirebaseCommonRegistrar.a` becomes `safeValue`, and `e.s_2.a` becomes `ApplicationInfoApi24.getMinSdkVersion`. I leave `X0.b_2`, `W0.g_2` and `p.j_2` alone for now, since their roles are outside this work.

Behaviour has to carry over exactly. That means the "" fallback in every mode 7 branch, the `SDK_INT >= 24` guard together with the null check in case 22, and the tv, watch, auto, embedded order in case 23. It also means the finally that keeps the trace sections paired when the factory throws, and the in-order, fail-fast delivery of events. The casts remain unchecked. A dispatcher built with a mode that doesn't match its stored types will still throw `ClassCastException`, as the class comment warns.

This only compiles if the renamed members really exist. `ComponentContainer.get`, the `kind` field on `VersionExtractor`, the public `factory` field on `Component`, `FirebaseCommonRegistrar.safeValue` and `ApplicationInfoApi24.getMinSdkVersion` probably come from companion changes. I still need to check that their signatures match, for example that `getMinSdkVersion` returns something `String.valueOf` formats the same way as before. Every place that builds a `CallbackDispatcher`, or calls the old `e` and `c`, needs a look too, to confirm it now goes through `handle` and `create`.

Tests should cover the following. Mode 7 with each extractor kind, using a mocked `Context`, should return a `LibraryVersion` with the expected name and value. That includes "" for a null installer, a null `ApplicationInfo` and SDK levels below 24, plus the right device-type string when several features are present. The default mode should call the wrapped component's factory once, and trace end should run even when that factory throws. The event handler should call both handlers in order and skip the second when the first throws.